Several model classes write their Parcelable code by hand, and the mailbox model is the largest: sixteen fields written in one method and read back in a constructor that has to follow the same order, plus a services count and a loop over the nested service objects. Each new or reordered field means editing both sides in step, and a mismatch only shows up at runtime as scrambled data. The mailbox model should stay Parcelable so it still fits in an Intent, with the same fields and content-based equality, but the class should stop carrying hand-written marshalling code.

Right now MailboxResponse implements Parcelable manually. The secondary constructor reads a long, a boolean stored as an int, several strings, another boolean, more strings, then an int count followed by that many MailboxServiceResponse objects built through MailboxServiceResponse.CREATOR. writeToParcel mirrors that order, and a companion object exposes CREATOR. The code's own comment says the read order has to match the write order. Nothing enforces this, and with sixteen positional arguments it is easy to get wrong. countryCode and country are read with !! because they are non-null, and the others are nullable strings, so those nullability choices also have to be copied by hand.

I am moving this class, and the related ones (MailboxServiceResponse, MembershipPlanResponse, PaymentMethodItem, CityItem), to @Parcelize from kotlinx.android.parcel. The plugin generates the writer, the reader and CREATOR from the primary constructor, including its nullability. Keeping the manual code and adding a round-trip test would catch mistakes, but it would still leave the duplication in place. Converting the nested service class in the same pass matters. The hand-written read path refers to MailboxServiceResponse.CREATOR, and once that class is parcelized the reference is generated rather than written in source. The Array<MailboxServiceResponse> field then gets handled by the generated code, since its element type is Parcelable.

The explicit equals and hashCode stay. A data class with an array property would otherwise compare the array by reference, and the existing comment says the services are compared by content. @Parcelize does not touch those methods. The default value of availableServices is fine, because it stays a primary-constructor property. The Parcel layout will change, but it probably never leaves the process. I should still check whether anything persists these parcels. I also need to confirm the build applies the Android extensions plugin with the experimental features that @Parcelize needs.

A test should write a mailbox with several services, some nullable strings set to null, and both boolean flags true, into a Parcel. It should then read the mailbox back through the generated CREATOR and assert it equals the original, which checks the array contents through the custom equals. An empty services array should survive the round trip as well.